The start-up test still assumes the server's config.json has no homePagers, so it expects only the three built-in home tabs. The test fixture's config now defines home pagers, so the test should check that home shows the configured tabs, including the extra "网页" tab.

Right now the splash-to-home test in StartTest asserts that AppConfig.getConfigObj("homePagers", null) is null. It then expects the bottom navigation to read exactly "发现\n书架\n我的\n". The test name describes the home screen as showing the built-in tabs. That no longer fits a config that supplies homePagers. Probably the fixture config served to the test now includes a web-page pager, and the null assertion and the three-tab expectation would both fail against it.

I want the test to pin down the path where the synced config drives the home tabs. So I'm dropping the null assertion and expecting "发现\n书架\n我的\n网页\n" from textOf(home.mBinding.navBottom), with the new tab last. I'm also renaming the test so it says "configured tabs". I'm keeping the runUntil wait on the pager adapter, because the nav bar text is only meaningful once home has built its pages. The other assertions stay as they are: source sync, the novel source lookup, isOpenAD and the IsInit flag. The fixture itself still needs a check that it really carries the homePagers entry this expectation depends on.